After a device reconnects during a transaction operation, the resent command's reply can go unreceived, and cleanup leaves the reconnect listener registered. Teardown should fully unregister the listener, and the resend after a successful reconnect should be able to receive its response.

In the cleanup method, reconnectAction is set to null before removeClListener and removeQgListener are called with it. Both calls therefore get null, and the real listener stays registered with CmdListenerManage. It probably goes on getting reconnect events after the action is finished and keeps the old object alive. The fix is to call both remove methods while the reference still holds the listener, then clear it. Removing the null assignment altogether would also work, but clearing it after unregistering keeps the teardown's intent.

In onDeviceReconnect, on the successful "to" branch, the code picks type and host and then calls sendMsg and send again. The receiver that handles the reply was registered for the earlier connection and may be stale. I want to call unRegisterReceiver(context) and then registerReceiver(context, "to") before resending, so exactly one fresh receiver listens for the reply. I still need to check that unRegisterReceiver tolerates a receiver that is already unregistered. A test should check two things: after cleanup, no listener remains with the manager, and after a reconnect success the reply to the resent command is handled once.